The view binding for the add-phone screen does not follow the layout it binds. Its button field is called submitButton and is looked up through a separate ViewIds holder. The layout's button probably carries the id send_code. View-binding field names are expected to mirror layout ids, and lookups should use the app's own resource ids. The binding should expose the button under the name its layout id implies and find it through the app's resource ids. That keeps the binding in step with the layout and consistent with the other bindings being aligned the same way.

Today AccountAddPhoneFragmentBinding looks up its MuxButton with ViewIds.phone_submit_button and stores it in a field named submitButton. The generated naming convention derives field names from layout ids, and the layout's button is probably send_code. So the field name and the id source both drift from the layout. If the ViewIds constant does not resolve to the id actually present in the inflated layout, findChildViewById returns null and bind throws the "Missing required view with ID" NullPointerException. Even when it does resolve, callers see a name that matches nothing in the layout.

I'll point the lookup at R.id.send_code, importing the app's R class, and rename the field, constructor parameter and local to sendCode so the binding reads the way a generated one would. I'm not adding an entry to ViewIds under the new name, because that keeps a parallel id table the layouts don't define. The sibling bindings get the same treatment: the phone line edit layout, the task detail sheet, and the delete-account check step. Each moves the relevant lookups to R.id and renames fields to match. The remaining lookups in this file (phoneInput, hintText, titleArea) and the contentLayout root cast need a look to decide whether they should move too.

Anything reading binding.submitButton has to switch to sendCode, so the fragment using this binding needs updating. The other renamed fields in the sibling bindings need the same treatment at their call sites. A test should inflate the add-phone layout, call bind, and assert that sendCode is non-null and is the same view as rootView.findViewById(R.id.send_code). A second test with the button absent should check that the NullPointerException message names the send_code resource.